The Hong Kong dark-pool (暗盘) view model no longer lines up with the shared code it depends on. The merge listener in DataMergeUtils has renamed its success and failure callbacks, and the stock service now exposes the dark K-line request under a new name. The view model's listener overrides and its request call must match again, so the dark-pool screen builds and its chart still loads.

Today StockHKDarkViewV2Model merges pushed trend rows into kLineList through DataMergeUtils.mergeDarkList, keyed on the min_time column. Its anonymous OnMergeListener<JsonArray> overrides onMergeSuccess and onMergeFailure. requestHkLine builds its request with getStockService().getHkKLine. The shared listener interface is moving to getMergeSuccessList and getMergeFailureIndex, and the service method to fetchDarkKline. The old overrides would then no longer override anything, and the old call would not resolve. The neighbouring warrant-list screen is moving from getWarrantList to fetchHkWarrantTable in the same way, so this is a rename on the callers' side, not a change in behaviour.

I keep each callback body as it is. On success the view model stores the merged list, signals completeKLineLiveData, and caches the max min_time. On failure it still caches mMinTime and calls sendDarkTrendMsg to re-subscribe from that point. The new names sound as if they might return something, but the parameters and Unit return stay the same, so only the names change. I still need to find every other implementer of OnMergeListener and every caller of the old service method across the project. A check should confirm that a push that merges updates the chart, and that a push that fails to merge re-sends the darktrend subscription from the cached min_time.